The love calculator only counts uppercase letters of TRUELOVE in the two names. So "Romeo" and "Juliet" score almost nothing, and "romeo"/"JULIET" give a different score. Letters should count whatever their case, so that capitalisation never changes the result.

In ResultDialog the loop walks each character of trueLove and, for every letter, counts how many characters of name1 and name2 equal it. It uses a plain `==` on chars, and trueLove is probably all uppercase. That makes the match case-sensitive, as the existing comment admits, so lowercase letters in typed names are ignored. Lowercasing or uppercasing whole strings would also work. Converting each name character with Character.toUpperCase at the comparison is smaller and leaves name1 and name2 untouched for any later use in the dialog. Non-letters still never match. The comment has to be updated to say case no longer matters.

A test should open the result for "Romeo"/"Juliet" and for "romeo"/"JULIET" and check that both show the same percentage. The expected 99% comes from the hand-worked reduction of the TRUELOVE counts.